In the surah player screen, the surah gets fetched again every time the Compose UI recomposes, not once per reciter. Each media session the screen creates is also never released, including when it sets up a new one and when the activity is destroyed. This causes needless repeated loading and leaves stale sessions holding media-button handling. The surah should load once per reciter, and only one live media session should exist, freed when the screen goes away.

Right now `initObservers` is a @Composable that calls `viewModel.getSurah(reciter)` directly in its body. That call runs on every recomposition, so any state change that recomposes the screen triggers another fetch. The fix is to wrap the call in `LaunchedEffect(reciter)`, so it runs on first composition and again only when `reciter` changes. The `ViewModelProvider` lookup right below it can stay as it is, because its comment explains that repeated calls return the same instance. `setUpMediaSession` builds a new `MediaSession`, marks it active and sets the media-button flags, but it keeps no reference to it. So nothing ever releases it.

I'll store the session in a nullable field on the activity. Before building a new one, `setUpMediaSession` releases any previous session, and `onDestroy` releases the current one and clears the field before calling super. The null-safe calls make it fine to release when no session was ever created. Tests should check that `getSurah` runs once across recompositions and runs again when the reciter changes. They should also check that calling setup twice leaves exactly one active session, and that destroying the activity releases it.